The bus API endpoint is typed out as a literal string in many places: view models, fragments and request helpers. Some copies use http and others https. Changing the endpoint, or just making the scheme consistent, means hunting down every copy, and a missed one quietly talks to a different address. The app should take the bus endpoint from one shared place.

In this view model, both request paths build a SimpleHttpUtil POST with the full bus API URL pasted inline. One path is keyed off outRtBus and the other off nearByBusBean. The same literal appears across the car, home, home_bus, busline, collect and map packages. Some copies use plain http and others https, so today the app does not agree with itself about which scheme it talks to. I want a single constant in the existing com.cydeno.solvoro.data.net package, with every caller referencing it. A per-module constant or a base-class field on MYBaseViewModel would not reach the top-level suspend functions or PerformRequestLambda. A plain shared object does, and it keeps the SimpleHttpUtil calls otherwise unchanged.

The params, the optype/uname/cityid values and the keySecret encoding stay exactly as they are. Only the URL source changes. Unifying the scheme means some callers switch from http to https or the reverse, so I need to confirm that the chosen scheme works for every request type and that any cleartext network settings still allow it. Other files carry the literal too and need the same import and swap. A test or lint check should pin down that no raw copy of the endpoint remains and that every call site resolves to the shared value.